The Info screen tests build their own intent by hand. They set the app's selected team to the game's away team and point a class-name intent at the Info activity. So they never check that tapping a game in PickSheet's Info mode opens the right Info screen with the right data. If the handoff from PickSheet changes or breaks, these tests still pass. The tests should reach the Info screen the way a user does, through PickSheet, and wait for loading in the same way as the PickSheet tests.

Right now `openInfo` copies what PickSheet is supposed to do. It assigns `app.selectedTeam` from `event(eventId).getAwayTeam()`, builds an Intent by class name for `com.norvilix.android.BetBudInfoActivity`, and launches the activity. It then loops with `Thread.sleep(50)` and idles the main looper until `textViewLoadingData` is no longer visible, for at most 20 seconds. The copy can drift from the real behaviour. The test also assumes the away team is what gets selected, which only the comment backs up.

I'll drive PickSheet itself. I build it with Robolectric, select index 0 on the `R.id.sport` spinner, and wait until its list has rows, reusing `PickSheetTest.await` and `PickSheetTest.count`. Then I click `radio_pick_info`, scan the adapter for the `AthleticEvent` whose `getDbEventId()` matches, and `performItemClick` that row. I launch the Info activity with whatever intent `shadowOf(sheet).getNextStartedActivity()` captured. I'm assuming index 0 is the NFL sport, to match the `Sport.NFL` lookup in `event`. That is worth checking.

The loading wait now goes through the shared await helper. The condition becomes "visibility is GONE" instead of "not VISIBLE". That only holds if the activity really sets GONE and not INVISIBLE, and I need to confirm that. The old loop also fell through quietly on timeout. That depends on how `await` handles a timeout, so I should check what it does. The row scan has no bound. A missing id would end in an index error, not a clear message, which is fine for a test. `event` becomes static. The helpers in PickSheetTest must be reachable from this class, which is probably true in the same package. I add imports for ListView and Spinner.